The repurchase dialog keeps its LiveData observers tied to the fragment instead of its view. When the view is destroyed but the fragment survives, updates can reach a dead adapter, and recreating the view can stack duplicate observers and double toasts. Observers should follow the view's lifetime.

Right now RepurchaseDialogFragment registers two observers, on getModelsLiveData and on getToastMessage, with `this` as the lifecycle owner. A fragment can outlive its view, so those observers stay active after the view and its adapter are gone. The next time a view is built, the same setup runs again and adds a second pair of observers. The old pair still fires. That means adapter.setItems can be called on an adapter whose RecyclerView no longer exists, and ToastUtils.showToast can run once per registration. The existing comment even says updates should stop on destroy, but the fragment is the wrong owner for that.

I will pass getViewLifecycleOwner() to both observe calls and reword the comment to match. This removes the stale observers automatically, with no manual removeObservers bookkeeping. The call order stays the same, so initRecyclerView still runs before the observers are attached. I still need to confirm that this code runs where a view lifecycle owner is available, since asking for one without a view throws. A test should recreate the view and check that setItems and the toast each fire once per emission.